The question list fragment loads its data through an Rx chain written with single-letter operator calls (.a, .d, .g, .b). No reader can tell which of these means compose, subscribeOn, unsubscribeOn, observeOn or subscribe. The chain should use the standard, readable RxJava operator names so the request's threading and lifecycle binding are clear and maintainable.

Today the getQuestionList request is piped through .a(bindToLifecycle()), then .d and .g each taking RxSchedulers.io(), then .a(MainThreadScheduler.mainThread()), and ends in .b with a SubscriberCallback. The names hide the intent. Worse, .a is used for two different things: applying the lifecycle transformer and switching to the main thread. Matching the arguments, the order is probably compose, subscribeOn(io), unsubscribeOn(io), observeOn(main), subscribe. That is the usual Retrofit/Rx pattern.

I keep the order and arguments exactly as they are and only switch to the real operator names, so behaviour should stay the same. The same pattern appears in other fragments and activities: T_FenleiFragment, QuotesListFrament, WenzhangDetailsActivity, RegisterFragment, HotFragment, VipActivity (which also uses .t as map) and PickupFrament. I rename those consistently too. A check should confirm the callback still runs on the main thread, and that the request is dropped once the fragment's lifecycle ends.